Code that decides whether an access counts as already ingressed compares the raw estado field to the STATUS_IN constant of the Access database class. Each call site repeats this check and depends on that class. The spectacle DTO's count of burnt entries and the scan screen's "already in" message should apply one shared definition of "ingressed", so the rule stays the same everywhere and is easy to read.

SpectacleDTO's build() counts the accesses in enablementAccess.access whose estado equals Access.STATUS_IN and whose ultimoDispositivo equals deviceId, and it stores that as burntEntries. ScanViewModel runs the same estado comparison to choose between the detailed "already in" message and the raw status. Because the comparison is written out at each site, the DTO imports the local.db Access class only for the constant, even though its input is a remote EnablementAccess.

I'll switch both sites to a statusIn() predicate on the access item and drop the Access import from the DTO. That is better than copying the constant into the DTO because the rule then lives in one place. The device filter stays exactly as it is. I still need to check how statusIn() treats a null estado. A test should pin that three INGRESADO entries from this device give burntEntries = 3, and that INGRESADO entries from another device, or other statuses, are not counted.